The view methods in the peer-to-peer amount screen are named for things they don't do. `hideKeyboard()` disables the checkout button. `showNoBalance()` enables it. `showProgress()` and `hideProgress()` clear the warning text and show the exchange spinner. `enableContinue()` and `disableContinue()` hide the converted amount and the currency list. Reading the presenter therefore gives a false picture of what the screen is doing, and that has already made the validation flow hard to follow. Please rename these view methods so each name says what it does. Behaviour must not change.

In `PeerToPeerAmountController`, every override I care about does one simple thing, but the name says something else. `hideKeyboard` sets `checkoutButton.isEnabled = false`. `showNoBalance` sets it back to true. `showProgress` blanks and hides `warningText`, while `showKeypad` fills and shows it. `hideProgress` and `showAmountError` make `exchangeProgressBar` visible and gone. `showLoading` empties `amountErrorText`. `clearAmount` shows the "amount cannot be zero" toast. `enableContinue` hides the converted-amount text and label, and `disableContinue` hides the currency recycler view.

Inside `validateAmount` in the presenter, this reads as "hide keyboard, show keypad" when the amount exceeds the balance. What actually happens is that checkout is disabled and the keypad instruction is shown.

I'll keep this a pure rename and leave every body untouched. The new names are:
- `disableCheckout` / `enableCheckout`
- `hideKeypadInstruction` / `showKeypadInstruction`
- `showExchangeProgress` / `hideExchangeProgress`
- `clearMessage`
- `showAmountCannotBeZero`
- `hideConvertedAmount`
- `hideCurrencyList`

I considered changing the bodies so they match the old names, but the presenter's call sites depend on the current effects, so that would change behaviour. Renaming is the only option that leaves the screen exactly as it is.

Some bodies look odd even under their new names. For example, `clearMessage` makes `amountErrorText` visible while setting it to an empty string. I'm not touching any of that here.

The `PeerToPeerAmountView` interface has to be renamed in step, or the overrides won't compile. Every presenter call site needs the new names: `validateAmount`, `fetchClientFeatures`, `onGlobalSettingsError`, the rate-fetching path and the model update path. The caller of `clearAmount` probably sits somewhere else in the presenter, and I still need to find and update it. Comments near those calls, such as the one saying continue stays disabled before `hideCurrencyList`, deserve a second look so they don't mislead.

Presenter unit tests that verify these mock calls need the new names too. They should pin down the existing branch behaviour:
- When the amount is within the balance and above zero, `enableCheckout` is called.
- When the amount is zero, `disableCheckout` is called.
- When the amount exceeds the balance, both `disableCheckout` and `showKeypadInstruction` are called.
- When the currency matches the selected one, `hideConvertedAmount` is called and no exchange progress is shown.